The posting-navigation helper that the repost bottom sheet calls takes a named argument misspelled as `openSreen`, which records where the posting screen was opened from. It should be called `source`, so the name reads correctly and says what it holds. Every caller, including the repost options in this bottom sheet, has to keep passing "REPOST_OPTION" exactly as before.

In this bottom sheet, the repost options call a navigation helper with the activity, an intent key such as "intent_posting_repost_new" or "intent_posting_feed_new", the feed or model, and the named argument `openSreen = "REPOST_OPTION"`. That name is misspelled and says little. The value is probably passed on as a source or origin marker, perhaps for analytics, so `source` is the clearer name. I'm renaming the parameter in the helper's signature and then updating each named call site. Here that means the four repost branches, one of which is the type 8 path that opens the plain feed posting screen with the model.

I'm keeping the value "REPOST_OPTION" and the other arguments unchanged, so only the name moves. Because callers use named arguments, every caller that passes `openSreen` by name breaks at compile time until it is updated. I still need to search for other uses of `openSreen`, including any internal reads of the parameter or intent extras, and check that the extra key it writes stays the same so the receiving screen still reads it. A test should check that the posting screen opened from a repost option still gets "REPOST_OPTION" as its source.